The permission check in MakeClassActivity compares the result of ActivityCompat.checkSelfPermission against the bare numbers -1 and 0. Readers must know Android's internal values to follow it. The comparisons should state plainly which results mean denied and granted, with no change in behaviour.

Today the loop over the camera, audio and storage permissions calls checkSelfPermission for each entry in strings. If the result equals -1, it shows the warning toast and returns -1. If it equals 0, it moves on. Anything else leads to requestPermissions(strings, 101). Those literals are the framework's denied and granted codes. PackageManager already names them PERMISSION_DENIED and PERMISSION_GRANTED, so I will import PackageManager and compare against those constants. The values are identical, so every branch keeps its current behaviour, including the -1 return and the request fallback. I am not reworking the flow, because the goal is readability alone.

Fragment_Point runs the same check with the same literals, so I am updating it the same way to keep the two in step. Nearby SharedPreferences calls pass a literal 0 as the mode, and switching those to MODE_PRIVATE fits the same cleanup. A test should confirm that a denied permission still shows the toast and returns -1, and that granted permissions still let the check finish.